The composable lambda classes and their callers type every callback with short, unclear names: v7.a_2, v7.c_2 and v7.e_2. A reader cannot tell from a field or cast whether it takes no arguments, one, or two. This makes the screen code, such as the channel list, focus handling and the favorites screen, hard to review and easy to break. ChannelContentLambda already says a wrong cast fails only at render time. I want these callbacks to use readable function types that show their arity, in this class and the related ones. Rendering, focus and remembered-value behaviour must stay exactly the same.

ChannelContentLambda implements v7.e_2 and picks a layout by `kind`. Each branch casts primary through quaternary to the types it expects. The focus branch casts `primary` and `secondary` to v7.a_2. It remembers a StateActionLambda, or reuses the cached slot, and casts it to v7.a_2. It also pulls a second callback from an unchecked slot that falls back to `x.m(mutableState2, 7, composerImpl2)` on the sentinel. All three go to `w7.i_2.X`. The list-item branch remembers a FocusChangeLambda, which it uses as v7.c_2, and a RequestFocusLambda, which it uses as v7.a_2. The list branch casts `tertiary` and `quaternary` to v7.c_2 for the selection and focus callbacks.

From how they are used, v7.a_2 is a zero-argument function, v7.c_2 takes one argument, and v7.e_2 is the two-argument composable shape. The names carry none of that. So I want the casts, fields and locals to say Function0, Function1 and Function2 directly. I will use kotlin.jvm.functions.Function0 and Function1 for the callbacks. The interface the class implements becomes v7.Function2.

The other shape this could take is to keep the v7 names and add comments about arity. That does nothing at the cast sites, and those are where a mismatch actually throws. Changing the types in place keeps every call and every composer operation the same. Only the static types change. The T/s pairs, the `g` change checks, and the J/g0 reads and writes around each remembered value stay where they are.

The risk sits in the casts. Every object that reaches these casts must really be an instance of the new type, or a ClassCastException surfaces at render time. That covers StateActionLambda, FocusChangeLambda and RequestFocusLambda, whatever `x.m` returns, and whatever the caller passes as primary through quaternary. I still need to check how v7.a_2 and v7.c_2 relate to the Kotlin function interfaces. If they are distinct, those lambda classes must implement the Kotlin ones. I also need to confirm how v7.Function2 relates to kotlin.jvm.functions.Function2. FavoritesComposables casts a remembered TimeoutEffectLambda to the Kotlin Function2, and whoever invokes ChannelContentLambda has to agree with the interface it implements.

The same retyping has to run through the related classes. ComposableFocusScreen has Function0 fields and constructor parameters, and a Function1 focus handler. FavoritesComposables.FavoritesScreen has parameters and locals of both kinds. GroupDialogContent has its fields, constructor and the `pick` lambda. The callees these values flow into probably need their parameter types checked too. Those are `w7.i_2.X`, `o7.f_2.W`, `o7.f_2.m`, `androidx.compose.ui.focus.a_2.w`, `z5.d_2.D`, and ChannelListItems' constructor. Otherwise the call sites no longer line up.

A test should render each `kind` branch of ChannelContentLambda with real callbacks and confirm that none of them throws ClassCastException. Recomposing with the same focus callback should reuse the remembered StateActionLambda. Recomposing with a different one should build a new one. The unchecked slot should call `x.m` only the first time. In the list branch, the selection and focus callbacks should still receive the expected item when triggered.